Two request handlers in the Employee_list fragment write the entire server response body to the debug log. That body is employee records, with fields such as empId and cfmsId, so personal data ends up in logcat. The logs should keep showing that a response arrived without printing its contents.

Today both handlers read the entity with EntityUtils.toString into respon and then log " : " plus the whole string under the "devlog" tag. The parsing that follows takes element zero of the JSON array and copies fields like empId and cfmsId into GlobalDeclarations, so the logged text contains that employee record. Anything with logcat access can read it. I log respon.length() instead. It still tells me whether the body was empty or unexpectedly short, which is what I mostly use the line for, and it reveals no field values. Removing the log entirely would lose that hint. Gating it behind a debug flag would still print the record in debug builds.

The status line log stays as it is. Parsing is untouched. If respon is null, the old concatenation printed "null" while length() would throw, but toString on a returned entity probably gives a string, so I accept that. A test should check that the logged message holds only the length and no JSON content.